The screens ask FontStyle for fonts by role, such as body, label, title, subtitle and primary, and by size-weight names such as 14 semibold. FontStyle only offers its size-based fonts, so those calls fail. Each role the screens use should give a consistent font from the existing set.

FontStyle today holds a fixed set of fonts by size and weight, like largeBold, mediumBold, mediumRegular, smallBold, smallRegular and extraSmallBold, each with a plain getter. The screen code asks for role names instead, and those calls find nothing. The simplest fix is to add one getter per requested role that returns an existing field. That keeps one source of truth for each size and adds no new Font objects. It matches how Color is getting role getters mapped onto its palette, and how Configuration is getting a getColors alias. The mapping follows each name: 14 regular goes to smallRegular, 14 semibold to smallBold, 16 bold to mediumBold, title to largeBold, subtitle to mediumRegular, label to extraSmallBold, and body, secondary and tertiary to smallRegular.

The odd one is getInstance, which returns a Font. Its purpose is unclear, so I map it to mediumBold as a neutral default. Callers still need a look to confirm what it should mean. A test should check that each role getter returns the same object as its backing size getter, so the aliases can't drift apart.